When a user adds an album to favourites, the request sends the device's IP address to identify them. The favourite is then tied to a network address, not to the person. It should be sent under the user's account identifier (the rguid), the same one other screens now use to decide whether someone is signed in. The cache-busting value should be a timestamp, and the album like button should use the app's shared like handling.

Today the favourite-album branch builds an ApiParams request to the userfav-album endpoint. It sends albumid, "ip" from UserPrefs.getIpAddress(), appname "taala", and "rnd" from RandomUtils.randomNumber(). It routes the reply to FavoriteAddHandler and errors to ErrorToastHandler, then queues it with add2 under "API_ADD_ALBUM_TO_FAVOURITE". An IP changes between networks and can be shared by many users, so favourites keyed on it drift or collide. Other code is already moving its login checks from isLoggedIn to hasRguid, so the rguid is the identity to send. I keep the parameter name "ip" because the endpoint probably still reads that key, and only its value changes. I swap the random number for DateUtils.getUnixTimestamp(), so RandomUtils is no longer needed in this fragment. Two taps within the same unit of that timestamp would send the same rnd. That is probably harmless for a cache-buster, but I should confirm the server does not treat rnd as a nonce.

The likeButton should take the shared LikeListener in place of AlbumLikeListener, constructed the same way from the fragment. I still need to check what condition guards this else branch, so that a signed-out user with an empty rguid never reaches it. A test should pin down the request parameters: albumid, "ip" equal to the stored rguid, appname "taala", and a numeric timestamp in rnd. It should also check that the request tag and handlers stay as they are.